When the subscription lookup fails, the callback only receives default values, so callers cannot tell an unreachable server apart from a real "no subscription" answer, and the ads setting the user already has gets overwritten. A subscription file with a missing or non-numeric date also throws an uncaught exception. Network failures should be reported to the caller as failures, and a malformed file should count as no subscription.

Right now `OnAsyncHttpCompleted` builds a fresh `SubscriptionStatus` and, when `args.error` is non-null, passes it to `OnGotSubscriptionStatus` with only the defaults: no subscription file and a null expiry. That looks the same as a server that answered "none". The caller probably treats it as an answer and overrides the stored show-ads choice. Separately, `GetSubscriptionStatus` catches IO and pull-parser errors, and its own comment says a bad date attribute throws `NumberFormatException` that escapes. So one malformed expiry brings the whole callback path down.

I want the status to carry `args.error`, so the consumer can keep its stored state when the lookup itself failed. I'd rather do that than add a second callback method or leave the status unsent, since every implementer already handles this one call. For parsing, I'll catch `NumberFormatException` next to the other handlers. Fields already filled in place are kept, which is consistent with the IO and parser cases, so a bad file ends up as no subscription. The doc comment needs the same update. The consumer probably needs a look to make sure it honours the error. Tests should pin down two things: an offline error leaves ads off when they were stored off, and a non-numeric year yields no subscription without throwing.